On the hot/take questions screen the two tabs are crossed: tapping the "take" tab text runs the hot-tab behaviour, and tapping the "hot" tab text runs the take-tab behaviour. The horizontal god list and banner in the list header are probably not being found, which likely breaks the screen as soon as it opens. Switching tabs should also drop any questions already shown and start again from the first page. Each tab should show its own content, and the screen should open and switch tabs without crashing.

In `onClick`, `R.id.take_tab_text` calls `showHotTab()` and `R.id.hot_tab_text` calls `showTakeTab()`, so each tab runs the other tab's handler. I'll swap the two calls so each id reaches the handler named for it. The comments inside the two tab-switching bodies also name the wrong tab. I'll update them so the comment on the body that enables `takeAdapter` and shows `hotList` says it is bound to the hot tab text, and the comment on the body that disables `takeAdapter` and shows `hotContainer` says it is bound to the take tab text.

`godList` and `bannerLayout` are looked up with the activity's `findViewById`. Both live in the `header_head_hot` view that I inflate myself and pass to `hotList.addHeaderView`. At this point the header is probably not yet in the window hierarchy, so the lookups likely return null and the next `godList.setOnTouchListener` fails. Looking them up on `header` directly avoids depending on layout timing.

Both tab bodies already call `clearData()` before loading page 1, so the method has to exist. It should clear `hotQuestions` and `takeQuestions` and notify the adapters. `takeAdapter` is only built after the first take fetch, so I need a null check before notifying it. `hotAdapter` I treat as always present, which I should still confirm against where it is created. A test should tap each tab and check the right view becomes visible. It should also check that the header views are non-null after setup, and that switching tabs before any take data has arrived does not throw.